Preferences are still read through a helper class that lives in the activities package, com.app.nobrokerhood.activities.PreferenceHelper. A settings utility has no business in a UI package. It couples every screen that checks a flag, such as the directory screen's "userVerifiedPref" gate, to the activities code. The preference helper should live in its own prefs package, and every caller should use it from there. Behaviour must stay the same: the same keys, defaults and verification alerts. Screens like the dynamic directory should keep blocking unverified users exactly as they do today.

ActivityDynamicDirectory gates several actions on a boolean preference. In onCallLogClick and in the branches for RESIDENT_DIRECTORY, SOCIETY_COMMITTEE, SERVICE_DIRECTORY, EMERGENCY_DIRECTORY and GUARDS_DIRECTORY, it calls PreferenceHelper.getInstance().getBoolean(this, "userVerifiedPref", false). If that returns false, it calls DoorUtilities.getInstance().showVerificationAlert(this). Otherwise it goes on to the screen. The logic is fine. The problem is where the dependency points: PreferenceHelper is imported from com.app.nobrokerhood.activities, so a preference lookup drags in the activities package.

The helper is moving to prefs.PrefsManager. The call shape, getInstance() then getBoolean(context, key, default), is the same, so this file needs only two edits. I swap the import, and I swap the class name at each call site. Keys, defaults and the negation stay as they are. I keep the singleton access and don't inject a prefs instance or wrap the check in a local helper. A shared "isVerified" function would be tempting, since the same check repeats six times here and more in DirectoryActivity. But that is a separate refactor and would widen what needs review.

This is a cross-cutting rename. DirectoryActivity, NotifyGateActivity, AddDailyHelpActivity and BaseScreenshotActivity all import the old class and need the same swap. Those files probably have other package moves happening at the same time. Examples are ApiEndpoints to ApiUrls and ResponseListener to the network package, but none of that touches this file. Any remaining references to the old import will fail to compile, which makes missed call sites easy to find. Still, I should search the project, including Kotlin and Java sources, for the old fully qualified name. One thing to check is whether PrefsManager reads the same underlying SharedPreferences file as PreferenceHelper did. If the storage name changed, existing users would look unverified after an update.

For testing, the check worth pinning down is behavioural. With "userVerifiedPref" unset or false, each directory action and the call-log click should trigger the verification alert and not start an activity. With it true, each should go on to its screen. A test that seeds the preference through PrefsManager and asserts both paths would catch a storage mismatch as well as a wrong default.